The offline meeting-material plugin gives wrong answers to the page. It reports every call back to Cordova as an unknown action, even calls it has handled. A download's final reply can reach a different call made in the meantime. Asking for a material's local file path with its materialId and userId does not return the downloaded file's path. Known actions should be accepted, their results should reach the call that asked, and the path lookup should find the file that was downloaded for that material.

Right now `execute` ends with `return false` whether or not it handled the action, so Cordova treats every handled call as unknown too. For calls that answer right away, that false probably only adds a stray error after the real reply. For the download path, the late reply is likely lost behind it. I'll make known actions and the parameter-error branch return true, and add `else -> return false` so only genuinely unknown actions get Cordova's unknown-action result. The comment about unlisted actions sending no reply needs to match that.

The listener in `downloadAttS` replies through the `callbackContext` field, but that field is set again on every `execute` call. If another call arrives while files are still downloading, the result goes to that call instead. Rather than stop reassigning the field (other actions, like updateSignAndBookmark, still read it), I'll copy it into a local at the top of `downloadAttS` so the listener closes over the context of the call that started it. The field's doc comment should say so.

`GET_ATT_LOCAL_PATH` hands the materialId straight to `OfflineDataUtils.findAttPath`, but that lookup appears to be keyed by attachment id. A `ConferenceAttInfo` record carries both `materialId` and `attId`, so I'll resolve the record with `findAtt(materialId, userId)` and pass its `attId`, falling back to an empty string when the record has none. Whether `findAtt` can return null when nothing is stored still needs a look. A test should cover several things: a stored material returns its file path, unknown actions report as unknown, handled actions report as handled, and a download's reply still reaches its own caller after a second call.